When the server answers with a non-success status and no error body, the HTTP handler crashes because `getErrorStream()` can return null. It should treat that case as an empty response. On 502 retries it should also stop leaving streams and connections open.

Today, for a non-success response code, the handler wraps `conn.getErrorStream()` in a `BufferedInputStream` without checking it. `HttpURLConnection` can return null there, for example when the error response has no body. Wrapping null defers the failure until the stream is read in `convertStreamToString`, which probably throws there. The 502 branch is a separate issue: it only bumps `retryCount` and loops. The buffered stream and the connection from that attempt are abandoned rather than closed, so each retry can leak one.

I'll keep the error stream in a local variable and build the buffered stream only when it's non-null. Otherwise `in` stays null. On 502, I close `in` if it exists and call `conn.disconnect()` before retrying. On other codes, a null stream yields an empty string for `responseFromServer` instead of being read. I'm not throwing on a null stream because callers probably expect a string and already inspect the status. Tests should cover a non-success response whose error stream is null, which should give an empty response and no exception. They should also cover repeated 502s, checking that streams are closed and connections disconnected on each attempt.